The goods summary line on the order detail (package | weight in tons | volume | quantity) shows the wrong set of figures when the order is in neither the loading nor the unloading step. It should show the loaded figures in every case except unloading, so drivers and shippers see consistent goods data.

Right now the string builder chooses between the loading figures (loadGoodsWeight, loadGoodsVolume, loadGoodsQuantity) and the other branch based on isLoading. Only a true isLoading selects the load values. Any state where isLoading is false, including one where isUnload is also false, falls into the other branch, which is probably the unloading figures. That is wrong because no unload has happened in such a state. The real exception is unloading, so I key the choice on isUnload: load figures unless we are unloading. I apply this the same way at all three choice points (weight, volume, quantity) so the segments of one line cannot disagree. The formatting stays as it is: weight divided by 1000, rounded half-up to 2 places, then "吨", and "方" after volume.

I should check where isLoading and isUnload are set, and whether both can ever be true at once. If they can, isUnload now wins. isLoading may become unused in this method and should be checked. A test should build this string for three cases: loading only, unloading only, and neither. It should confirm that the load values appear in the first and third cases, that the unloading branch is used only in the second, and that each branch's fallback when its value is empty still behaves as before.